In FlutterAliAuthPluginTest, the init test sets up the CMCC SIM and calls init with a secret by hand. This repeats the setup helper that every other test uses. The test should reuse that shared setup and still check init's reply, so the "ready SDK" scenario has one definition.

The `ready` helper sets the SIM to "46000" and calls init on AUTH with an "sk" of "secret" plus any extra arguments, but it throws away init's replies. So `initAnswersTheSdkCheckOrTheFailure`, which needs to assert that init answers "600024", repeats the same two steps inline. If the setup ever changes, that copy can drift from the helper.

I'll have `ready` return the replies from `dart.call`. Its doc comment will say so, and the test will read `reply(ready())["returnCode"]`. The other choice is a separate helper that returns replies, but that would again split the ready scenario in two. Callers that ignore the result, such as the login helper, probably need no change, though I'll check them. The second half of the test, init with an empty "sk" answering "600017" and an empty "returnData", stays the same. The test should still pin down both return codes.